Across the app, image sizes are requested from PicInfoManager.getPicUrl with bare byte literals such as 0, 2 and 3. A reader cannot tell which size each call asks for. Callers should state the size by a readable name, so nobody picks the wrong variant, and the URLs fetched must stay exactly the same.

Right now this photo list adapter passes (byte) 0 to PicInfoManager.getPicUrl to get the URL it hands to initGIF for the GIF badge. Going by the other call sites, 0 seems to be the original picture. The ImageViewerDialog and UnitPhotoDetailActivity save paths use it, so do UnitPhotoListAdapter and ClerkMyPhotoListAdapter. 2 is probably a medium size, used for grid thumbnails, and 3 a big one, used in StatusItemView. The literal says none of this. Nothing stops a caller from typing 2 where it needs the original.

I'm giving PicInfoManager named byte constants for the sizes, probably IMAGE_SIZE_ORIGINAL, IMAGE_SIZE_MEDIUM and IMAGE_SIZE_BIG, and switching every caller over. An enum would mean changing the getPicUrl signatures, including the overload that takes an index. Constants keep the byte type and leave behaviour untouched. ImageManager.loadImageM's (byte) 4 goes to a different method, so it stays as it is. The risk is a constant holding the wrong value. A test should check that each constant gives the same URL the old literal did.